In the password-reset screen's response parsing, a local variable is called `Result`. The capital letter breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase naming now used across the activities, with no change in behaviour.

In the reply handler, the code parses the body into a JSONObject, pulls the "Result" object into a local named `Result`, and reads "Code" and "Value" from it into the `code` and `values` fields. A later task posted to `mHandler` uses those fields. The capitalised local looks like a class reference, which makes the handler harder to read. Sibling activities are getting the same cleanup, where a JSONObject called `code` is being renamed to `json`.

I'm renaming only the local, to `result`. The JSON key "Result" stays exactly as it is, because the server's reply shape is unchanged. I'm not reusing `code` as the name, since that is already the field the Code value goes into. The missing-key path still throws JSONException and is only logged, and I'm leaving that alone. Nothing else refers to this local, so no other code needs to change. A test would check that a reply of the form {"Result":{"Code":..,"Value":..}} still fills `code` and `values` as before.